The block and agenda request helpers are built on several different client types (ApiClient, RemoteDataSource) and error reporters, each with its own method and mapper names. They should all go through one data repository and one error logger. Block fetch-and-refresh behaviour has to stay the same.

Today `refreshBlocks` is an extension on `app.ApiClient`. It calls `request("GET", endpoint, headers = additionalHeaders, cache = cache)` and throws the result away, and it sends any exception to `app.ErrorReporter.report`. Its headers parameter is a nullable `Map<String, String>?`. The neighbouring helpers use the same kind of client, but they import it from `app`, `shared`, `common` or `core` and name their methods differently. Because of that, there is no single type a caller can depend on.

I'll move this function onto `core.DataRepository` and call its `fetch` with `useCache`. The catch will go through `common.ErrorLogger.log`. That matches what `fetchBlocks`, `BlockListLoadAction` and the slots classes are switching to at the same time. I'm tightening the headers to non-null `Map<String, String>` so it matches `fetchBlocks` and the repository call sites. Any caller that passed null now has to pass an empty map, and those call sites still need checking. The flow must still never emit and must still swallow errors. A test should pin down both of those things: a fake repository that throws leaves the collector with no values and logs exactly once.